In league (single-table) format, the league table does not refresh after a result is entered. Only the next-match display updates, so the standings stay stale until the screen is rebuilt. Sharing the standings as a picture also captures the wrong view in this mode, because it targets the per-pool ranking layout rather than the single table. The table should update after every change, and the shared image should show it.

In single-match (league format) mode the fragment builds no per-pool rows. It composes the league table once, through `_tableLeague.setContent` with `DisplayTableLeague`, when the view is set up. After that, `onChanged` in league format only runs `showNextMatch` in `runBlocking`. So when a match is saved and the competition is reloaded, nothing composes the table again. The standings keep the values they had when the screen opened. My fix is to call `setContent` again in that same `onChanged` branch with the reloaded `championshipConfig`, passing the same `true, 0` arguments the initial composition uses. I do this before the next-match coroutine runs. I considered changing the composable so it observes state, but re-setting the content matches how the code already builds the table and keeps the change small. I'll also update the early comment so it no longer says `onChanged` only launches the coroutine.

The share path has a separate problem. It always grabs `R.id.classement` for the drawing cache. In league format the visible standings live in `R.id.tableLeague`, so I pick the view id based on `isLeagueFormat()`. It still needs a look whether drawing-cache capture of a compose-hosting view renders correctly. A test should enter a result in a league-format competition, then check that the table shows the updated points and that sharing targets the `tableLeague` view.